When the playlist view switches into related mode, it lists the current playlist's items instead of the related items. Users who open the related view see the wrong content. In related mode the list should show the related items.

In ViewStateObserver3, when the active flag is true the playlist view centres its text view, sets its text to playlistView.M and hides J. Before hiding J, it fills adapter B with playlistView.u.playlistItems.getValue(), passing the flag I. B is the adapter that ViewUpdateObserver feeds only in related mode. So B is probably meant to hold related content, and reading playlistItems here is the bug. The fix is to read relatedItems from the same model instead. Populating B from C, or reusing the other observer's list, would carry the same wrong source. In the same file, the PlaybackViewModel branch calls available.m(Boolean.TRUE). I'm changing that to setValue, matching the readable LiveData calls used in the neighbouring observers. It behaves the same.

relatedItems.getValue() can be null before anything is loaded. I still need to check whether B.setItems copes with null the way it copes with the old call. A test should give the model distinct playlist and related lists, turn related mode on, and assert that B receives the related list along with the I flag and that J is hidden.